Saving an existing password type fails with an unexpected error, instead of passing validation or getting a proper validation message, when that type is used for access and its stored possible characters are null. Validation should handle a null value on either side without crashing.

In the validation for password types, when an existing type (`current`) is being updated, I check whether `channelConfigurationService.isUsedForAccess(current)`. If it is, I reject the change when the possible characters differ. The comparison today calls `current.getPossibleCharacters().equals(...)`. If the stored value is null, for instance a type whose characters were never set, that call throws a NullPointerException. The user gets a crash rather than a validation result.

I'll switch to `Objects.equals`, which handles null on both sides and needs the `java.util.Objects` import. I prefer it to an explicit null guard because it is shorter and keeps the condition's meaning unchanged. The field is marked required, but that check only adds a validation error and does not stop this later code from running, so the dto value can also be null. Tests should cover an in-use type with null stored characters:
- updated to some value, which should give ERROR_POSSIBLE_CHARACTERS_IN_USE_FOR_ACCESS;
- left null, which should give no in-use error.